The shared static helper class sits in an unclear package, and its methods carry one- or two-letter names like R0, H, J, e1 and P. Call sites such as AdManager's banner reload and its interstitial roll cannot be read without looking each helper up. Give the class and its methods descriptive names so callers say what they do.

Today AdManager imports the helper class j_2 from e.f.b.c.d.n.v. It calls j_2.R0 to reload the banner whenever AdEventPredicate accepts a bus event. It also reads j_2.f, the shared RandomSource, to roll 1 to 100 against fullscreenChance before showing the interstitial. Nothing about R0 or f says what it is. The behaviour is fine; the names are the problem. So I am moving the class to app.util as Helpers and renaming each member after what it does. R0 becomes runIfAccepted, f becomes random, H and J become checkNotNull overloads, e1 becomes setFontScale, and so on. Method bodies stay as they are.

Renaming in place and keeping the old package would leave the odd import path, so I move the class as well. Every caller has to follow, because nothing bridges the old name. That includes Localizer, GameAds, PurchaseManagerFactory, DynamicLinkShare, JavaRandomSource and CellStore. Anything that still names j_2 fails to compile, so a full build is the main check. Existing tests should pass unchanged, for example that a chance of 100 always shows the interstitial and a chance of 0 never does.